The helper that loads a mini-chat conversation (messages, pins, shared locations, the optional gold lookup, then the ascending load-more check) no longer builds against the current view-model and repository signatures. Several calls and value types in it do not match what the surrounding code now expects. I want it compiling again with the same loading order and the same results posted to the UI, so the mini-chat screen keeps opening with messages first, then pins, shared locations and gold.

Right now `loadConversationData` starts pins, shared locations and messages in parallel on `ioDispatcher` through `loadPins()`, `fetchShareLocations()` and `loadMessages()`. It awaits messages first, and in the gold branch it starts and immediately awaits `loadGold()`. It then posts the shared-locations resource straight into `shareLocationUsers` and calls `repository.loadMore` with a nullable `firstMessageId`. Those calls no longer line up with the view model and repository. The loaders this helper should use are `fetchPins` and `fetchGold`, which take the view model as an argument. Messages come from `loadMessagesDeferred()`. `shareLocationUsers` probably holds a resource wrapping an `ArrayList`, while the fetch yields a plain list. `loadMore` probably wants a non-null id.

I will keep the structure and only adapt at the call sites. Pins and gold go through `fetchPins(this@loadConversationData)` and `fetchGold(this@loadConversationData)`. The explicit label is needed because inside `async` the receiver `this` is the coroutine scope. For shared locations I rebuild the `Resource` with the same `status`, `message` and `code`, and copy `data` into an `ArrayList`. A null `data` stays null through the `?.let`. This is cheaper than changing the LiveData's type, which other observers may depend on. For `loadMore` I pass `firstMessageId.orEmpty()`. When the message list is empty or missing, that sends an empty string instead of null. I still need to check how the repository treats an empty id, because the result decides whether ascending load-more is enabled.

The ordering stays the same: messages post before pins and locations, and gold runs alone after them. A test should pin that order and the shared-locations copy, with status, message and code preserved and null data kept null. It should also cover the empty-message case reaching `loadMore` with an empty id, with load-more disabled when the result is null or empty.